The Javadoc comments on the Robolectric tests for the MINE screens (favourites, read history, push history, feedback, profile, settings, message centre) begin with labels such as "J78/J82:" or "J84:". These labels mean nothing to someone reading the code on its own. The comments should describe each screen's behaviour in plain words, with the opaque labels gone, so every test reads on its own.

In CollectHistoryTest the class comment and two method comments open with J-number tags ("J78/J82:", "J78/J82;", "J78:"). Each one then already says what the test checks: favourites and read history list what was favourited and read, the edit toggle shows or hides the 全部/删除 bar, and select-all on 推送历史 deletes the pushes for this user. The tags add nothing a reader can follow, so I drop them and keep the descriptions. Where a comment started with "J78/J82; the screen's title…", the sentence now starts at "the", so I capitalise it to "The".

I could have replaced each tag with a longer explanation, but the prose already covers the behaviour, so deleting the tags is enough. The same cleanup goes into the sibling test classes. In comments where a tag carried meaning, such as "J32 (a special-topic list…)" or "J23 (log out)", I turn the tag into a short phrase. Only comments change: no test method names, assertions or phone numbers change, so there is no behaviour to test. The tests just need to compile and run as before.